In the ObjectRequestSimple constructor, the Times New Roman font paths for each operating system and the default font size are hardcoded literals that repeat values the class already keeps as named constants. A comment asks maintainers to keep the two in step by hand, so they can easily drift apart. The constructor should take these values from the single definitions instead.

Right now the constructor calls OperatingSystem.getSystemOS() and branches on WINDOWS, LINUX and MACOS, with a final else that falls back to the Linux install path. Each branch assigns a string literal to fontPath. After that, sizeFont is set to the literal 11. The comments say these literals match FONT_PATH_TIMESNEWROMAN_* and SIZE_FONT_DEFAULT, and that both sets must be changed together. That is the weak point: if someone moves the font install location and edits only the constant, the constructor quietly keeps using the old path.

The fix is to have each branch assign the matching constant. The fallback branch uses FONT_PATH_TIMESNEWROMAN_LINUX, and sizeFont gets SIZE_FONT_DEFAULT. I don't need to change the branching, because the fallback to Linux stays as it is. With the duplication gone, the "keep both in step" comment can go. The comment about sizeFont having no initializer still holds. I should check that each constant really holds the same string the literal did, so behavior stays the same. A test should pin fontPath to the expected constant for each OS and sizeFont to SIZE_FONT_DEFAULT.